When an activity has an action bar, a popup placed with ShowView's casualShowView using PLACE_UP does not land where it should above its anchor. It ends up shifted vertically by roughly the height of whatever sits above the overlay. On screens where the overlay starts at the top of the window, placement already looks right. Popups should sit in the same place relative to their anchor whether or not an action bar is present, because result popups that drift over or away from their buttons look broken.

Today ShowView works out where to put a view and stores its top and left margins in viewMap. To do that it subtracts the decor view's position in the window from the target location. The margins, however, are applied inside the overlay frame (mainFrame), so they are measured from the overlay's origin, not the decor view's. The decor view normally sits at the window origin. When an action bar pushes the content area down, the overlay starts lower than the decor view, and the popup is pushed down by that gap. That matches the symptom: it only shows up under an action bar.

The fix I want is to take mainFrame's own location in the window as the reference, since that is the origin the margins are actually measured from. The code also keeps an instance-level putLocation, which I believe moveXY accumulates. The stored margins should probably include that offset too, so a moved overlay keeps placing things consistently. I'll check that moveXY really adds up into this.putLocation before relying on it. Using the content view's location instead would only fix the action bar case, and would break again if the overlay sat anywhere else.

The test should build a real Activity through Robolectric and assert that it has an action bar, so the offset case is actually exercised. It places an anchor button at topMargin 600, adds a popup with RESULT_FRAME_VIEW_ID to a ShowView, calls casualShowView with PLACE_UP, and idles the main looper before and after. It then compares window locations and pins that the popup's bottom (shown[1] plus its height) equals the anchor's top minus half the anchor's height. That relation only holds if the action bar offset is cancelled out.